OceanHourlyChartContent builds the ocean hourly chart's pointer handler, where taps and drags select an hour, from ForecastComposable2 with a chart item list, ChartColors, two MutableStates and a kind number. No constructor takes those arguments, so the code does not compile. It should compile, and any use of that handler should fail clearly instead of quietly ignoring input.

ForecastComposable2 implements pv2 and picks its behaviour by classId. The location search constructor, for example, sets classId to 0, and the case 0 branch of p casts fields back out of the slots. A kind 3 pointer handler would need its own slots and its own case in p. I can't rebuild that selection logic with confidence. A handler that quietly does nothing would compile but would leave taps and drags dead with no sign of why. So the constructor I'm adding takes the list, colors, selectedIndex, pointerState and kind, then throws UnsupportedOperationException. Its message names the ocean hourly chart's pointer handler and OceanHourlyChartContent. The kind argument is ignored.

The same fix is needed elsewhere. HourlyChartDrawer needs a matching throwing constructor for the chart's draw block. DimensInfo.drawRepeated needs to take a LayerDrawScope and a GraphicsLayer. Other callers probably still need checking.

I have to place the new javadoc carefully. It must not separate the existing location-search comment from its own constructor. A test should check that building kind 3 throws with that message, and that the existing constructors still set their classId as before.